The disk interrupt handler no longer builds against the simulator's support classes, whose names have moved on. The logger entry points, the IORB's open-file accessor, the dispatch check on the thread class, the frame's dirty-flag accessors, the task's termination flag, the thread's suspension accessor and the resume-event scheduler are all now reached under different names. The handler needs to follow those names so the simulator compiles again. Every sanity check the handler performs around the student's interrupt code, and the order in which it does them, must stay exactly as it is.

The handler takes the IORB and thread from the interrupt vector and reads the page, frame and open file. It saves `closePending` before the student code runs. It records whether this is a swap-out (device 0, type 33) and sets the frame's expected dirty state. After the student handler it cross-checks device busy state and the dirty flag, and it decrements `ospIorbCount` and compares it with the student's count. It also checks the dirty and reference flags and verifies that a pending close was re-issued. All of that logic is sound. What breaks is the set of names it calls on other classes.

The surrounding modules already use the new vocabulary. `IflDevice`, `IflMMU` and `IflTaskCB` log through `SimulationLogger.logSimInfo`, read parameters with `getInt` and `getBoolean`, and hang events off `Simulation.eventDriver`. The handler still calls `SimulationLogger.error`, `trace` and `warning`, and several other old names: `iorb.getOpenFile()`, `IflThreadCB.checkDispatch`, `isIflDirty`/`setIflDirty`, `page.getTask().terminating`, `getSuspendedOn()` and `ResumeThreadEvent.schedule`. The new names, in the same order, are `logSimInfo`, `logSimMessage` and `logSimFatal`, then `getHandler()`, `enableDispatch`, `getOspDirty`/`setOspDirty`, `killing` read through an `IflTaskCB` cast, `getRealThread()` and `scheduleResume`.

I could add forwarding methods under the old names in those support classes and leave this handler alone. That would keep two vocabularies alive, though, and the neighbouring modules have already committed to the new one. A straight rename here keeps the codebase consistent and is easier to review, because every call keeps its arguments and message text. I also will not touch any condition, because the checks are what catch mistakes in the student module.

Some spots need care. The termination test moves from a field on the generic task to `killing` on `IflTaskCB`. That field is now `protected`, so access from the handler probably relies on both sharing a package. I need to confirm that, and `page.getTask()` needs an explicit cast. The frame cast to `IflFrameTableEntry` stays in all five dirty-flag places. The `frame != null` guard before the post-handler swap-out comparison has to remain, because a killed thread can arrive without a frame. The clean-swap-out check in front of the student handler still dereferences `frame` with no null check; I leave it as it is. Reading `closePending` into `pCP` before the student call must also stay put, since the later close check depends on the value from interrupt time. The killed-thread path keeps the same shape. When `getRealThread()` returns something non-null, the thread gets resumed through `scheduleResume`.

Other files in this migration are `IflDevice`, `IflMMU` and `IflTaskCB`. I should search for any remaining callers of the old names, `getOpenFile`, `checkDispatch`, `isIflDirty`/`setIflDirty`, `getSuspendedOn`, `ResumeThreadEvent.schedule` and `terminating`, so nothing else is left half-converted. The statistics at the end, `totalPagesRead` for type 34 and pages written for everything else, stay unchanged.

For testing, the first bar is that the module compiles. Beyond that, a simulation run should still produce the same diagnostics at the same points, only through the new logger calls. These include the unnecessary clean swap-out report, the dirty-flag discrepancy after a swap-out, and a non-empty waiting queue on the IORB. They also include the IORB count mismatch, a missing dirty or reference flag, and a missed close re-issue. A killed thread during I/O should still be resumed when it has a real thread. The dirty expectations for device 0 and for type 34 on other devices should still be skipped for tasks with status 1.